The scorecard widget classes take their "sport" lookup as a two-argument function typed with an unclear name, `l20.p_2`, instead of Kotlin's standard function type. That makes the constructors hard to read and awkward to call from Kotlin, where a plain lambda should work. The widget base, its `ScorecardWidget` subclass and the other Compose-related rows should use the standard Kotlin function types, with no change in behaviour.

Right now `ScorecardWidgetBase` stores `sport` as a `p_2<String, String, Integer>` and accepts that type in both of its constructors. `ScorecardWidget` passes the same type through to `super`. From the generic shape, `sport` takes two strings and returns an Integer, and that is all I need. The name `l20.p_2` says nothing about it. It also ties every caller to that specific interface rather than to `kotlin.jvm.functions.Function2`, which Kotlin lambdas compile to. The same pattern appears elsewhere. `TrendingTopicsRow` and `FragmentContainerKt` use `l20.l_2` for one-argument callbacks, `l20.p_2` for composable content lambdas, and `x10.i0_2.a` where `kotlin.Unit.INSTANCE` is meant. `TrendingTopicsRow` also uses `y10.s_2.m()` where an empty list is meant.

I'll switch the field, both constructors and the import to `Function2`, and do the same across the subclass and the sibling files so the types agree end to end. Swapping only one file would leave mismatched signatures between the base and `ScorecardWidget`. The arity and generic parameters stay exactly as they are, so no logic changes. Any other call sites that build or pass a `p_2` still need a look; they should compile once they pass a real `Function2`. A test should confirm that both `ScorecardWidgetBase` constructors, and the `ScorecardWidget` constructors that delegate to them, accept a Kotlin lambda for `sport`.